The view-binding classes, starting with the one for TestAnimActivity, rely on helper classes in a package `v` whose names (`c_2`, `b_2`) are unclear and whose methods are just `a` and `b`. That makes the binding code hard to read and review, and it ties the bindings to helpers outside the ButterKnife library that the rest of the binding already uses. I want these bindings to use ButterKnife's own view-lookup, cast and click-listener helpers instead. Every field and click handler must stay wired exactly as before, and unbinding must still work.

Today `TestAnimActivity_ViewBinding` binds its fields through `c_2.b(source, id, description)`, which looks up a required view. Where the field has a specific type, that lookup is wrapped in `c_2.a(view, id, description, Class)`. `testView3` stays a plain View, `testView` and `testView2` are FrameLayouts, and `centerImg` plus `devImg1` through `devImg3` are ImageViews. The `btn` view is fetched the same way and kept in `view7f0900d1` so unbind can detach it later. Its click listener is an anonymous `b_2` whose `doClick` calls `target.btnClick()`. The class already implements `butterknife.Unbinder`, so the only outside pieces are the `v` helpers. They are hard to read, and other binding classes, including DispatchLoadingActivity, GodDiscountActivity and LoginActivity, use them in the same way.

The call shapes line up one-to-one with ButterKnife's internal API. `c_2.b` takes the same arguments as `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `b_2` is used like `DebouncingOnClickListener`, being subclassed with a `doClick(View)` override. So I am doing a straight substitution: swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call site. I could rename or wrap the `v` classes, but that would keep a second copy of library behaviour inside the project. Pointing at the library removes that copy and makes each file read like ordinary ButterKnife output.

I need to keep the order of assignments, the description strings, and the choice of which fields get a cast exactly as they are. A field that is a plain View, such as `testView3` here or `emptyLl` in GodDiscountActivity, must stay uncast. Where one view is both a field and a click target, as with `btnGetCode` in LoginActivity, the single lookup must feed both the cast and the listener. The saved listener view (`view7f0900d1` here) must still be assigned before `setOnClickListener`, so the unbind method, which I am not touching, keeps working. I should check whether anything else still imports `v.b_2` or `v.c_2` before removing them. I also need to confirm that the ButterKnife version in the build exposes these internal classes with these exact signatures.

For testing, I would inflate the layout for TestAnimActivity and bind it. Each field should be non-null and of its declared type. Clicking `btn` should call `btnClick` exactly once, and a quick second click should be debounced if the library listener does that. After unbind, the fields should be cleared and clicking `btn` should no longer reach the target. A layout missing a required id should still fail at bind time with a message that contains the field description.